The SIM registration screen's form code still uses names from a login form. The field that holds the mobile number is called the account input and the ICCID field is called the password input. The layout names are crossed too: the ICCID field's layout is the "account" layout and the mobile number's is the "password" layout. The focus listener's documentation repeats these wrong names. This makes the hint-reset logic hard to follow and easy to break. I want the names to match what each field really holds, with no change in how the screen behaves.

In the focus listener, mode 1 is attached to the input that holds the ICCID. When that input loses focus while empty, the listener resets `accountLayout` to the gray `sim_hint_iccid` hint, text colour and box stroke. Mode 0 is attached to the input that holds the mobile number. When it loses focus while empty, the listener resets `passwordLayout` to `sim_hint_mobile_number`. The logic is right, but the names say the opposite. A reader who sees "password input" paired with "account layout" would assume a bug and try to fix it. The class comment also talks about account and password.

The fix is a rename across the binding and everything that uses it. The form has mobile number and ICCID inputs and layouts, a scan icon and a how-to-register text in place of the eye icon and forgot text. I am not changing which view each listener touches. The risk is in the mapping, so I follow the binding constructor's argument positions, not the old names. The first input argument becomes `mobileNumberInput` and the second becomes `iccidInput`. The first layout argument becomes `iccidLayout` and the second becomes `mobileNumberLayout`. Pairing by old names would wrongly pair "account" with "account" and flip the layouts.

Other places need to change along with this. `RegisterFragment` sets up the listeners and the text watchers, and `RegisterClickListener` checks for 18 characters of ICCID and 8 of mobile number. The binding implementation and the layout XML ids that feed those constructor arguments probably need renaming as well, and I still need to look at them. Whatever click mode 1 does on the old eye icon now belongs to the scan icon, and I should check that this still makes sense.

The tests should pin down behaviour, not names. When the ICCID input loses focus while empty, the ICCID layout gets the gray ICCID hint. When the mobile number input loses focus while empty, its own layout gets the mobile number hint. A non-empty field, or gaining focus, leaves the hint and colours as they are. Submit validation should still accept exactly 18 and 8 characters.